Once the PS emulator APK has been downloaded for a game, we don't test what happens on the next start. Pressing Start on the same game in My Games should hand the already-downloaded ePSXe.apk straight to the installer, with no new download and no new progress dialog. Without a test, a regression that re-downloads every time would go unnoticed, costing users time and data.

The existing test in EmulatorInstallTest inserts a game through MyGameDao, builds AppStoreActivity and clicks the start button of the first mygame_list row. It then checks that a ProgressDialog shows the "PS" plus dialog_title_emulator_downloading title, that the installer intent for ePSXe.apk fires, and that the progress dialog closes. It never checks a second start, which is probably where the cached-APK path runs, so that path has no test. The file apparently lands in the emulators folder after the first download, but a return to the download path would still pass this test today.

I'll keep a reference to the start View rather than calling performClick inline, so I can click it again after the first flow finishes. After the second click I check that awaitStarted(home) again yields an installer for ePSXe.apk. To prove nothing was downloaded, I check with assertSame that ShadowDialog.getLatestDialog() is still the first progress dialog. A fresh download would open a new dialog and fail that check. I can't look for the dialog's showing state instead, because the old dialog is already dismissed either way. This needs imports for assertSame and android.view.View. No production code changes.